Several tables in LevelConfig have names that say the wrong thing about what they hold. The per-level score targets are called priceTable. The item width/height pairs are called dropChances. The per-item weight and value rows are called itemEffects. The animation frame ranges carry names like rewardTable, objectRanges, itemRanges and bonusRanges that don't match the sheets they index. Anyone reading Item or the tests is misled about what each lookup means. I want these tables named for their contents, with all callers and tests using the new names, and behaviour left unchanged.

Right now LevelConfig's tables are read under names that fight with how they are used. In this test, value() takes row 1 of itemEffects as an item's score. Item.getWeight doubles row 0 of the same table, so it holds weight and value stats, not effects. dropChances is read in pairs as width and height, and the frame-size test checks it against actual image dimensions, so it is a size table. priceTable[0][level] is the level's goal score, and LevelConfig's own tests check that row 1 lies above row 0 for each level. The four range tables are picked by group in Item and lined up with the catchthing, misc, character and hook archives. So I'm renaming them to levelTargets, itemStats, itemSizes, catchRanges, miscRanges, charRanges and hookRanges. stageSizes, which shrinksWhenBombed scans for action ids, becomes shrinkingItems, and animData, which holds sheet names, becomes sheetNames.

This is a pure rename. I'm not adding accessor methods or wrapping the arrays, because every caller indexes the raw arrays directly and the tests depend on that shape. Keeping the arrays and their contents the same means no behaviour can shift. The risk is a missed reference. Java will flag any stale field name at compile time, so a full build across the project catches them, including the other test files and whatever else reads these tables.

Tests need no new assertions. The existing checks already pin the meaning each new name claims: goal totals per level, frame sizes matching itemSizes for 24 types with the 38 by 50 fallback for type 24, and range bounds inside each archive. They only need to keep passing under the new names.